In CallbackDispatcher, the value cast to `e` in the mode 1 branch and the fallback branch is held in a local named `httpResult`. It does not read like an HTTP response. The name should match what the value actually is, so readers are not misled about what these listeners receive.

CallbackDispatcher picks its behaviour by `mode`. Mode 0 hands `t` straight to the `a_2` target, or throws if the target is unset. Mode 1 casts `t` to `e?` and passes it to `(target as c_2).m`, falling back to `e(-3)` when it is null. The final branch casts `t` the same way, takes the lock `f_2.c`, and calls `accept` on each listener in turn. Both casts store the value in `httpResult`. That name suggests a network response, which is probably wrong here. The `e` result with a `-3` fallback looks more like the outcome of a typeface request, so I'll rename it `typefaceResult` in both branches and at its use inside the listener loop.

This is a rename only. The casts, the `e(-3)` fallback, the locking and the loop order all stay as they are. The locals are scoped to their branches, so nothing outside this file depends on the name. Nearby documentation on the hub registry in DelegateHolder gets a wording touch-up at the same time. There is no behaviour change to test, so the only check is that the file compiles and existing dispatch tests still pass.